On the leader list, and likewise on the pushed list, the news column list and search results, pull-to-refresh does nothing while the list is empty. Users who see no rows have no way to pull down and reload. An empty list should be pullable so a refresh can fill it.

The swipe-refresh layout asks canScrollUp whether the list is already scrolled, and only starts a pull when the answer is false. In LeaderListActivity the method returns true if getFirstVisiblePosition is above 0, if getChildAt(0) is null, or if that child's top is below 0. The null test guards the getTop call. But because it is OR'ed in, an empty list reports that it can scroll up, so pull-to-refresh stays blocked exactly when it is most needed. The old comment even describes this as intended.

I keep the null guard but fold it into the last test: return true on a first visible position above 0, or when a first child exists and its top is below 0. An empty list then gives false. I update the comment to match. The same expression appears in PushedListActivity, NewsListFragment and SearchFragment, so all four get the same fix. A test should pin down three cases: an empty list returns false, a list at row 0 with its top at 0 returns false, and a scrolled list returns true.